The lambda classes in the app's source refer to the Kotlin runtime through unclear short names: the unit value is written as q4.m_2.a and the null-parameter check as e5.k_2.e. A reader cannot tell at a glance that a lambda returns Unit or that a line guards a non-null argument. These references should use the standard Kotlin runtime names, kotlin.Unit and kotlin.jvm.internal.Intrinsics, in this file and its siblings. Behaviour must not change.

ToolbarIconLambda dispatches on kind in e(first, second). It binds a local unit to q4.m_2.a and returns it from several branches. In cases 11, 13 and 14 it checks the incoming arguments with e5.k_2.e, passing the parameter name, for example "$this$listSaver", "acc" and "element". Sibling classes use the same helpers, and some also call e5.k_2.a to compare composer.K() with a key. Taken from context, these are the Unit singleton, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The short names work, but they hide what each call is for.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The local becomes Unit unit = Unit.INSTANCE, and each parameter check becomes Intrinsics.checkNotNullParameter with the same name string, so any failure message stays the same. In this file I only touch those references. The branch logic stays as it is: the identity saver, the ", " joiner and the remove-then-add on u4.h_2. The other short names, such as d5.e_2, s0.r_2, b1.a_2 and u4.f, stay as they are for now, because their runtime roles are less certain. I also have to update GoAction, HeaderContent, SemanticsProvider, RubyCharContent, ChoiceSelector, ReminderSettingsSection and SearchInputHandler. Where they compare with e5.k_2.a, that becomes Intrinsics.areEqual. Other files probably need a search for leftover uses.

The risk is that one of these short names does not really match the runtime member. A test should pin down that each kind still returns the Unit instance where it did before. It should also check that case 11 returns its list unchanged, that case 13 produces "A, B" from "" joined with A and then B, and that passing null still fails with the same parameter name.